The shared TextView extensions in the utils module have inconsistent, unclear names, and the rating widget's setRating parameter names are terse. Several helpers do overlapping jobs under different names, such as setOptionalText, textOrGone and color, so each screen uses whichever one its author picked. We want one consistent naming across the view extensions and the rating widget API. All order screens should use that naming so new code has an obvious helper to reach for.

In OrderDetailReviewEpoxyModel, bind() sets the service, taste and speed ratings through RestaurantRatingTextView.setRating with named arguments rating and ratingType. It fills the comment with setOptionalText on the nullable userComment comment. Elsewhere, OrderEpoxyModel uses textOrGone as a property and color for text color. These are the same ideas under different names, and the rating parameter names don't say that the value is a string or that the type controls how it is shown. I'm standardising on setNullableText and setTextColorRes. setRating's parameters become ratingString and ratingShownType. Every caller has to move at the same time, or the named arguments and imports stop compiling.

For this model the work is a rename at the call sites. The import swaps to setNullableText, and the three setRating calls use the new argument names. The speed branch that hides speedRating stays the same, and so does the null-chained date text. One thing needs a look: setNullableText takes over from both setOptionalText and textOrGone, and textOrGone hid the view on null. I need to confirm that a null comment here, and a null information string in OrderEpoxyModel, give the same visibility as before. In OrderEpoxyModel, restaurantShortName now goes through orEmpty(), probably because it can be null. Tests should check that a null comment and a null information value give the intended visibility, and that each rating shows its value in the Normal style.